Bosses whose parts are themselves composite enemies, or that carry a turret on a pivot, do not work. A loaded boss loses the sub-parts of a nested composite. Its turret drifts away from where its pivot sits under the boss. When a health group empties, parts that already died can be killed and scored again, so the player gets too many points. I want such bosses to keep their nested parts and to aim turrets correctly. Each part, and the boss itself, should die and score exactly once, so that level designers can build layered bosses.

The copy constructor of CompositeEnemy wraps every part in a plain Enemy. A nested composite therefore comes out of the copy with no parts of its own. Copying descGroupes also calls Arrays.copyOf on the source array unconditionally. A nested composite probably has no groups of its own, because its master's descGroupes covers it, so a null array there would throw. I plan to copy a part that is a CompositeEnemy as a CompositeEnemy, and to leave descGroupes null when the source has none. setProfondeur has a related problem. It loops over the number of remaining depth values rather than over parts.size(). Once a part consumes its sub-parts' values, that count no longer matches the parts, and more values than parts throws IndexOutOfBoundsException. Looping once per part, and letting each part take its own and its sub-parts' values, fixes this.

MoverTurret shifts the pivot waypoint by the master's position and runs the update. It then subtracts the shifted waypoint from e.x and e.y, which leaves the turret relative to its pivot and not to the master. Other movers leave a slave in the master's frame. Subtracting masterX and masterY instead matches them and keeps the waypoint restore as it is.

The death handling in the hit code scans parts whose health is at or below zero and calls initMort on them. It does this once inside the branch where the composite itself dies, and again afterwards. Nothing checks whether a part is already dead, so a part whose group emptied on an earlier hit can be scored a second time. I'll require parts.get(m).alive in both scans. A nested composite that dies should probably also remove itself from its master's parts, so the outer loop does not treat it again. The call would be e.parts.remove(this), where e is probably the master, and that still needs a look. I prefer the alive guard to resetting health afterwards, because health is shared through the life groups and other parts read it.

The test should load a boss whose first part is a two-part composite and whose second part is a turret on a pivot 60 px below, all sharing groups. It should check that the nested composite keeps both parts, and that after a tick the turret sits 30 px from its pivot. Shooting the composite part should kill it and its sibling, with the score rising by exactly 1 + 100 + 10. Then, with boss health at 1, a hit on the turret should kill the boss. After one more tick the total should have risen by 111 + 1000 + 40, which proves nothing is counted twice.